The track test and the video test each carry their own private copy of a recursive helper that walks a dialog's view tree to find the "确定" button on a wheel picker. These copies are duplicates, so any fix has to be made twice. The test code should find that button through the shared test support instead, with the same behaviour as today.

In TrackTest, the test that picks a start date on the wheels confirms the DatimePicker by calling a private texts(view) helper. The helper flattens the decor view's children, keeps only TextViews, and then takes the single one whose text is "确定" and clicks it. VideoTest has a byte-for-byte copy of the same helper for its TimePicker. MallTestSupport in the mall test package probably already has textView(root, text), which finds a TextView by its text under a root view. I'll check that it also fails on zero or several matches, as single() does now, so the test stays strict.

I'll call MallTestSupport.textView(picker.window!!.decorView, "确定") in both tests and delete the two private helpers. That leaves the View, ViewGroup and TextView imports unused in TrackTest, so they go. In VideoTest only ViewGroup goes, because View is still imported. The TextView import there needs a look before I touch it. Adding a new general-purpose util would just create a third copy, so I'd rather reuse the existing one, even though it sits under mall. The existing assertions pin the behaviour down: after the click, startTimeText shows the picked start, and the query finds the track.